In the camera session test, audio that the app writes as 16-bit PCM shorts never shows up in Robolectric's AudioTrack or its listeners, so tests cannot observe played audio. The session test, like the interactive harness, should run with a device-like AudioTrack that passes short writes through as bytes.

CameraSessionTest runs under RobolectricTestRunner with the stock ShadowAudioTrack. Only the byte write path is probably wired to its listeners, so anything the session writes as a short[] is probably dropped. That means a test cannot check that decoded audio actually reached the track. A PcmAudioTrack shadow in br.yoofree.app handles native_write_short by packing the shorts into a native-order byte buffer and passing them to native_write_byte. It then halves the returned byte count, which turns it back into a count of shorts.

I could work around this inside the test, for example by switching the code under test to write bytes. I would rather keep production code as it is and register the shadow through @Config(shadows = PcmAudioTrack.class), the same way the Start harness will. The import of org.robolectric.annotation.Config and of the shadow class comes with it. One edge case is an odd or error return from the byte write, since integer halving changes it. A test should confirm that PCM written as shorts arrives at an AudioTrack listener with the byte count and byte order intact.